Deleting a process history's warning schedules leaves some behind. When a history has several tasks, each with its own PLAN_PHM_FLOW_WARNING_ schedule, only one of them is removed per call. Orphaned schedules keep firing, so all matching warning schedules need to go in a single call.

In this method I build the prefix "PLAN_PHM_FLOW_WARNING_" + processhistoryNumber + "_" and pass it to TaskUtils.getIdByLikeNum, which returns a single id. I then delete sch_schedule by that id and log it. The comment already says only one id is returned and deleted per call. A history with tasks T2 and T3 has two warning schedules, and one of them survives. The fix is to collect every matching number with TaskUtils.getExistLikeByNum and delete with a "number in" filter. I log the list, and the size check keeps the empty case a no-op. Looping over getIdByLikeNum until it comes back empty would also work, but it costs one query per schedule.

The test should give a history several tasks, say T1, T2 and T3. After deleteSuheduPlanByprocesshistoryNumber("H4") and deleteEigenvaluePollingScheduleByFlowHistoryNumber("H4"), no H4 jobs or schedules should remain, and history H5's schedules should be untouched. I also need to check whether the matching sch_job delete has the same one-at-a-time limit.